The wallet and withdraw helper in com.alipay.sdk.util has a name that says nothing about what it does. Many places lean on it: the home screen pendant, web bridge calls, ad result dialogs, the menu fragment and the signed-in checks that hide interstitials. Readers have to open the class to learn that these calls fetch the withdraw list, open the wallet dialog or check whether the user has signed. Please give the helper a descriptive name and update every caller. Behaviour must not change: the same calls should run at the same points.

Today this abstract activity base calls a static helper, fqmskjm1, for several unrelated-looking jobs. loadPendantData observes fqmskjm1.getWithdrawList() and, on the first non-empty list, shows mDvWallet and wires it to fqmskjm1.openWalletDialog with the "挂件" source. Three interaction-ad paths return early when the config hides interaction after signing and fqmskjm1.isHasSigned() is true. The background-return path calls fqmskjm1.start(…, false) when FeatureSwitch is on and the stored date differs from today. The name tells a reader none of this.

The need is readability, not a bug. Every call is about the wallet or withdraw flow (list, dialog, start, refresh, signed state, function callbacks), so I am renaming the class to WalletHelper. A thinner option would be to leave the class alone and add comments at the call sites. That covers only the sites I touch and keeps drifting, because the same name appears in the web bridge, MenuFragment, the ad base class kpthoye6 and the flow view edketcha7. Renaming the type fixes it once for all of them.

This is a pure rename. No method names or signatures change: getWithdrawList, refreshWithdrawList (with and without a callback), openWalletDialog (with and without a source string), isHasSigned, start, startActivityIntent and setFuncCallback all keep their arguments. The nested OnFunctionCallback type moves with the class, so showNewResultDialog in kpthoye6 has to name WalletHelper.OnFunctionCallback in its parameter. In this file the import and each call site change, plus the comment that names the start call, so the comment does not point at a class that no longer exists. The conditions around those calls, such as the date comparison and the early returns, stay exactly as they are.

Beyond the call sites I still need to check a few things. There may be string-based references such as reflection, keep rules or class names used as keys. setFuncCallback is keyed by other classes' getSimpleName, not this one's, so that path is fine, but anything keyed on the helper's own name would break quietly. Some unseen callers may also still import the old name. The compiler will catch those, but not string references, so I will search the whole project for the old identifier, including proguard files and resources.

There are no real edge cases in behaviour, because the class body is untouched. The one risk is a partial rename that leaves a dangling import in a file I did not open. A full build covers that.

For tests, I would pin down that behaviour matches the old behaviour. The home pendant should appear only after a non-empty withdraw list and open the wallet dialog with the "挂件" source. The interaction ad should be skipped when hide-after-signing is configured and the user has signed. The background-return logic should call start on a new day with the switch on, and otherwise show the splash interaction. A compile of all modules plus these existing flows is enough; no new assertions are needed for the name itself.